Several Robolectric activity tests (highscore, tutorial, info, menu, game UI) each carry their own copy of a helper that taps an entity on the render surface. The copies differ in how they find the surface view, and some differ in event timing and in whether they idle the looper. One shared, consistent way to tap in camera coordinates is wanted, so the tests stay in step and new ones don't copy it again.

In HighscoreActivityTest, `tippe` looks up `R.id.game_rendersurfaceview`. It maps the entity's centre from the 480x800 camera to the view size and dispatches ACTION_DOWN then ACTION_UP at `SystemClock.uptimeMillis()`, without recycling the events. InfoActivityTest and XTreme10UIActivityTest instead take the first child of `android.R.id.content`. MenuActivityTest uses fixed times and idles the main looper inside the helper. Because of these differences the copies can't simply be merged by picking one lookup. I'll put a package-private `Finger` class in the test package. It finds the first `RenderSurfaceView` by walking down from the decor view, so it works whichever way an activity adds its surface. It offers `beruehre` for single actions, plus `tippe` for a point or an entity's centre, and it recycles each event.

Looper idling stays out of the shared helper. MenuActivityTest needs it, so it idles explicitly after each tap, which keeps the current behaviour there. Here I replace the local helper with `Finger.tippe( activity, zurueck )` and drop the now-unused imports. The test should still pin down that the activity is not finishing before the tap on the back entity and is finishing after it.